Two fixes are needed in the download manager's task merging. When a task is dispatched under a key, the existing merged list for that key is overwritten, so earlier callers waiting on that download lose their callbacks. If the executor rejects the runnable, the key's bookkeeping is left behind. Separately, when a higher-priority duplicate raises the priority of a queued runnable, that runnable keeps its old place in the queue instead of moving up.

Right now the dispatch branch always builds a fresh LinkedList and puts it into mergedTasks under the key, and resets taskStates to UN_START. If a list already exists for that key, its tasks are discarded, so their listeners never get a response. I want to reuse the existing list and only create it, and set UN_START, when none exists. Because the executor can throw, for example on OOM, the catch path must take the task back out of the list. If that leaves the list empty, it drops both the mergedTasks and taskStates entries, so no stale state blocks later requests for the same key.

In the priority-merge loop, changing the priority field of an element already inside a priority-ordered queue does not reorder it. So I remove the runnable first, bump its priority, and offer it back only if removal succeeded. I skip this for TaskQueue, which probably handles ordering itself or doesn't support removal; that still needs a look. Tests should cover two callers with the same key both receiving results, cleanup after a rejected execute, and a bumped runnable being dequeued ahead of lower-priority ones.